Many view interfaces in the view2 package have names that do not match what they do. FirstCouponPresenter takes an UnreadCallback, yet that interface only reports first-coupon checks. Interfaces should be named after their real purpose so presenters and the activities implementing them read clearly and stay maintainable.

FirstCouponPresenter checks whether the user is getting a coupon for the first time. It is typed as BasePresenter<UnreadCallback>, but UnreadCallback's methods are onFirstCouponCheckStart and onFirstCouponCheckComplete, and its doc comment calls them "Unread callbacks". Nothing about it concerns unread items. The same mismatch runs through the package. CoinView carries coupon-claim results, MeCallback carries new-coupon template loads, and SendCodeView, RefreshView, PayInviteView, AppointView, AnchorServiceView and ListCallback are each bound to presenters doing something different. I am renaming the interfaces rather than putting explanatory comments on the presenters, because the names are what readers see at every implements clause.

For this file I rename UnreadCallback to FirstCouponCallback and update the import, the generic parameter and the constructor type. The method names already fit, so they stay. Every implementer, such as ActWebViewActivity, has to switch its imports and implements list. Where methods also get renamed, the @Override methods must follow or compilation fails. A full build is the real test here: no old interface name should resolve anywhere, including in files I haven't opened yet.